The shared click listener that dispatches on an integer kind no longer builds against the current app. Several of its branches cast to screens and widgets that are not in this tree or that set their own listeners now. The application-query branch expects an owner type and binding fields that do not match the real query fragment. I want the listener to compile against the classes that actually exist, with the application-query click working on the real fragment's inputs. Behaviour for the kinds that remain in use must not change.

ActionClickListener2 is one big `when` on a kind number. Each branch casts `receiver` to a particular screen or widget and does that screen's click work. Some branches name types this module cannot resolve. Kind 2 closes AboutUsActivity. Kinds 8 and 14 toggle CardInfoDetailButton and CardSubscriptionAndVisaDetailButton. Kinds 12 and 16 go through a FragmentHolder callback. Kind 15 clears text for a ClearTextIconHandler, and kind 23 calls an ActivityCloser. Kind 4 casts to CardApplicationOwner and reads `_binding!!.identityEditTextInputLayout` and `emailEditTextInputLayout`. Kind 5 casts to a generic `BaseFragment<*>`. Those names do not line up with what the project has, so the file fails to build.

For the unused kinds, I take them out of the listener rather than inventing stub types to satisfy the casts. As far as I can tell, nothing constructs the listener with 2, 8, 12, 14, 16 or 23, because those screens are either absent or wire up their own listeners. Kind 15 looks like the clear-text click of the material text field, and the library's own delegate handles that. I keep the removed bodies word for word in separate files that are not built, so the logic stays on record. With kind 2 gone, the AboutUsActivity import goes as well. Before finishing I still need to search the callers and confirm that no construction with those kind numbers remains. If one does, it would stop doing anything useful.

Kind 4 is the real fix. The receiver is the application query fragment, ApplicationQueryFragment. Its binding exposes `applicationNumber` and `identityInput`. The old `identityEditTextInputLayout` plays the role of the application-number field and `emailEditTextInputLayout` plays the identity field, so I map them that way. The error clearing moves to CommonUtils2.clearErrorState. The view model comes straight from `owner.viewModel` instead of unwrapping a lazy `.value` with a cast. Kind 5 casts to the non-generic BaseFragment, which is what the project's base class looks like.

The flow in kind 4 has to stay exactly as it is:
- Both errors are cleared first and the keyboard is hidden.
- The identity text must be exactly 11 characters. If its edit text is null, or the length is anything else, control falls through to the length error on `identityInput`.
- If the application-number edit text exists and its text is empty, `application_number_cannot_be_empty` goes on `applicationNumber` and the method returns early, so the two errors never show together.
- If that edit text is missing, the empty check is skipped and the query still runs.
- A non-numeric application number parses to null and falls back to 0.

I am only renaming the fields, not reordering any of these checks. The inline comments still mention the email layout by its old name, so I need to read them with the new mapping in mind.

I considered keeping a CardApplicationOwner-style interface that the fragment could implement. That would add a type only to preserve an old shape. Casting directly to the fragment is simpler, and it matches how the other branches cast to concrete activities.

A test for kind 4 should cover four cases. An 11-character identity with an empty application number sets the error only on `applicationNumber` and does not query. An identity of any other length sets `your_identity_lenght_wrong_error` on `identityInput`. A valid pair reaches the view model with the parsed number. A non-numeric application number submits 0. For kind 5, a check should confirm that the fragment's activity back dispatcher is invoked. The remaining kinds, such as 3, 7, 9, 13, 17 and 24, should behave as before.